Image-text snippets of type 2 can only hold one media pager per item, but the backend's schema makes that field repeated, so an item can carry several pagers under the same field. Today the generated message keeps at most one of them when decoding. The others are dropped, and a round trip re-encodes at most one. Each item should expose every media pager it receives, in arrival order, as an immutable list. That list should encode, decode, redact, print and compare the way other repeated message fields in these protos do. The change must stay wire-compatible with payloads that carry zero or one pager.

Right now `Item` declares `media_pager` as a nullable `MediaPager` constructor property, annotated with tag 1 and schema index 0 and no label. In `decode` it is a `var` that each tag-1 occurrence overwrites, so when the server sends several pagers only the last one survives. The encoders write one value or none. `redact` maps over it with `?.let`, `toString` checks it against null, and `hashCode` folds it in with `?: 0`. Everything assumes one optional value, and that no longer matches the schema.

I want the field to follow the shape Wire uses for repeated message fields. The same shape already appears for `snippets` in `MDPResponse` and for the new repeated fields in `ApiCommonData` and `PagingFooterType3`. The constructor takes a plain parameter `media_pager: List<MediaPager> = emptyList()`. The class body then declares the public property, annotated with tag 1, `WireField.Label.REPEATED` and schema index 0, and initialised through `immutableCopyOf("media_pager", media_pager)`, so callers cannot mutate the list they passed in. The simpler route would be to leave the constructor `val` in place and only change its type. I won't do that, because the list would then be held by reference without a defensive copy, unlike every other repeated field.

Every place that touches the field has to change with it. `encodedSize`, the forward `encode` and the reverse `encode` all switch to `MediaPager.ADAPTER.asRepeated()`. In the reverse writer, tag 1 stays last because fields are written in descending tag order. `decode` gathers entries into a `mutableListOf<MediaPager>()` and adds one per tag-1 occurrence. `redact` uses `redactElements(MediaPager.ADAPTER)`. `copy` takes a `List<MediaPager>` defaulting to the current value. `hashCode` drops the null fallback, and `toString` prints the field only when the list is non-empty. `equals` probably needs no edit, because `!=` works on lists as it did on the nullable value, but I'll check it. I also need to confirm that `immutableCopyOf` and `redactElements` from `com.squareup.wire.internal` are imported in this file. The other files bring those imports in explicitly, and this one may not have them yet.

On the wire this is compatible. A singular embedded message and a repeated one use the same length-delimited encoding on the same tag. An empty list writes nothing, just as null did, and a single-element list writes exactly what the old single value wrote. Old payloads therefore decode into a list of zero or one element, and multi-pager payloads now keep every entry in order instead of keeping only the last.

The real cost falls on callers. Anything reading `item.media_pager` as a nullable `MediaPager`, building `Item` with a single pager, or calling `copy(media_pager = …)` with one value will stop compiling. I'll need to find those sites and decide whether each should render all pagers or only the first. Because `Item` is an `AndroidMessage`, parceling goes through the adapter, so it should follow the new encoding without separate work. The surrounding files changing at the same time suggest the proto definitions were regenerated as a batch, so I should also look for other hand-maintained consumers of these types.

Tests should pin down several behaviours. Decoding bytes that contain two tag-1 `MediaPager` entries yields both, in order. Encoding an item with several pagers and decoding it gives an equal item with a matching `hashCode`. An empty list encodes to no bytes for tag 1. A payload with a single pager still decodes to a one-element list. `redact` redacts every element. `toString` leaves `media_pager` out when the list is empty. Mutating the list passed to the constructor must not change the item.